Variable set discovery from variable-set attributes produces wrong groupings. When an attribute's variables overlap more than one existing set, it is only merged into the first one, and the sets that should be joined stay separate. Merging also changes a set while it is already in a HashSet, which silently breaks that set's hash. Overlapping groups should be merged transitively into one set each, without corrupting the collection.

Right now discoverByVariableSets walks the attributes from getVariableSets and, for each one, scans the variableSets HashSet. It stops at the first VariableSet where containsAny matches and calls addVariables on it. Two problems follow. If attributes A and B start separate sets and a later attribute C overlaps both, C joins only one of them, so the result depends on iteration order and is not a proper union of connected groups. Also, addVariables mutates an element that is already in the HashSet, so its hash code probably changes, and lookups, contains and deduplication on that set become unreliable.

My plan is to keep the grouping in plain mutable sets of strings held in a list. For each attribute I copy its variables into a fresh HashSet, remove every existing group that is not disjoint from it, and fold those groups in. Then I append the merged group. Only after all attributes are processed do I build one VariableSet per group and add it to variableSets, so nothing inside the HashSet is mutated. An attribute with no known variables still produces an empty group, and an empty group never overlaps anything, matching the old behaviour. Tests should cover a bridging attribute that joins two earlier disjoint sets into one, and chained overlaps. They should also check that the resulting sets can be found with contains.